Payment method codes appear as bare numbers in the poll-on-resume check and across the payment flows. The most common is 19, Alipay. Readers must guess what each number means, and the places that compare or switch on them can drift apart. These comparisons should use shared, named payment-method values.

In OrderPollAction.handleRefresh, the status check runs only when resumed is true, an order exists, the presenter is attached, and payMethod is not 19. When all of that holds, it clears paying and calls checkOrderStatus. The comment only says "payment method 19 is skipped", so the reason stays hidden. The same literals 16 through 20 are scattered through the switch statements in the checkout, web-view, order-detail and pay-result code, and through the favorites resume check.

I'll compare against the shared Constants class in com.dorvanex.app.bean, here ALIPAY_APP. The alternative is to write an explanatory comment at each site, but that leaves the numbers duplicated. Behaviour must not change: ALIPAY_APP has to equal 19, and the switch cases need compile-time constants. A test should confirm that method 19 still skips the check and that any other method still clears paying and triggers checkOrderStatus.